The keys in app.key are written against a home-grown cache key abstraction, with its own interface, hashing helper and null checks. That means they cannot be handed straight to Glide, which expects its own Key type. Keys like IntKey, ObjectKey and EmptyKey should work directly as Glide keys. Their equality and digest behaviour must stay as it is today.

IntKey currently implements CacheKey. It holds an int plus a wrapped CacheKey. Its digest feeds the wrapped key first and then the int as four big-endian bytes, and hashCode goes through HashUtil.hash(intValue, wrappedKey). The root problem is the type: anything expecting Glide's Key cannot accept these. I could write an adapter that wraps a CacheKey in a Glide Key. But then every call site has to remember to wrap, and nested keys such as IntKey wrapping ObjectKey would double-wrap. Switching the classes themselves to Key is simpler. That means the interface, the wrappedKey field and constructor type, and the method name updateDiskCacheKey. HashUtil gives way to Glide's Util.hashCode, and ObjectKey's Checks.requireNonNull gives way to Preconditions.checkNotNull.

The digest order must not change, so that existing disk cache entries stay valid. The hash value itself will probably change, which only matters in memory. EmptyKey and ObjectKey get the same treatment, and other users of CacheKey still need a look. Tests should pin down that the digest bytes are the wrapped key followed by the int's bytes, and that equality still requires both parts to match.